The certificate selection field editor filters key store aliases by key purpose, but the loop keeps each alias in a one-letter variable. That makes the filtering branches harder to read and review. Give it a descriptive name so the code says what it holds. Which aliases are listed for each purpose must not change.

Today the loop walks the `aliases` enumeration and stores each entry in `s`. It then branches on `keyPurpose`. For CA_CERT it checks `CertUtils.isValidCACert` against `keyStore`, for CODE_SIGNING_CERT it checks `isValidSigningCert` against `keyStore.getKeyStore()`, and for SERVER_CERT it checks `isValidServerCert` against `cryptoManager.getKeyStore()`. If the check passes it calls `field.addItem`, and the final else adds the entry unfiltered. Every branch except CLIENT_CERT passes `s` around, and nothing at the use site says it is an alias. I'll rename it to something descriptive and leave every condition, store argument and branch exactly as it is. I could also restructure the if/else chain into a switch, but keeping this a pure rename keeps the review trivial. The CLIENT_CERT branch body needs a look so that no reference to the old name is left and it still compiles.

The same cleanup applies in the self-signed dialog. There the date-check locals read backwards: `start` holds `notAfter` and `end` holds `notBefore`. Naming them to match their fields and swapping the comparison operands keeps the rejection when `notAfter` is not after `notBefore`. A test should pin down that each key purpose lists the same aliases as before, and that equal or reversed dates are still rejected.